The payment options screen builds its rows of card, wallet and Google Pay methods, and it marks the chosen method with a checked flag. That flag's name no longer matches the shared list-item convention the rest of the app uses for selection. The screen needs to follow that convention so selection shows up and stays consistent.

Right now this view model builds its list of ItemPaymentMethod entries for saved cards, the wallet and Google Pay, each starting with isChecked set to false. When the user picks a method, it maps over the list and copies each ItemPaymentMethod with isChecked set to whether its paymentMethod equals the picked one. The item's selection property is being renamed to selected, probably so it lines up with a common selectable-item contract that the adapter or other list items use. So every construction and every copy here has to pass selected. The logic stays the same: still false on creation, still an equality check on selection. isSelectable still comes from googlePayAvailable.

I also want to swap the plus-assign of listWithBottomSpacer for addAll. Inside the list builder, plus-assign on this can only mutate, since this cannot be reassigned, but addAll makes the intent plainer. The item class itself and any view binding that reads the old flag also need updating, and that still needs a look. A test should check that selecting a method leaves exactly that one ItemPaymentMethod selected and all the others unselected.